When the subscription view re-renders into the plain (non-progress) state, the active badge, header background and divider background stay as an earlier render left them. A user can then see stale active-plan styling on a plan that is not active. The plain state should look plain, whatever was rendered before.

In the else branch of SubscriptionStateRenderer's render path, the code sets tvPlanValue's text colour to white_10_new, hides layoutProgress and loads the plan icon with ImageLoader.loadWithPlaceholder. Nothing else changes. The comment says outright that card colours, header, divider and badge keep whatever an earlier render set. The view is probably reused across state changes. So if an earlier render showed activeBadge and gave layoutHeader and divider a background, those survive into the plain state. That is the bug.

I'll reset those three views explicitly in this branch: hide activeBadge and set the layoutHeader and divider backgrounds to null. The layout's own default is plain, so null gets back to it. Card colours stay carried over as before. I'll update the comment to match. A test should render the active state, then the plain state, and check that the badge is GONE and that both backgrounds are null.